When the player steps past the end of the list with Next, or before the start with Previous, the activity finishes but saves a "last played" index that lies outside the list. "Last play" then fails to reopen the right video. A resume position can also be saved for a video that never loaded. The saved last position should always point at a real video, meaning the nearest valid one.

Right now onPause always writes mediaPlayer.getCurrentPosition() under "duration" + currentIndex. When group is set, it also stores currentIndex as LAST_POSITON1. The previous and next buttons can move currentIndex to -1 or to videoList.size() before the activity finishes. So onPause writes a position key for an index that has no video, and it saves a last index that the last-play path can't open. Even for a valid index, if pause comes before the player prepares, the position it reads belongs to nothing loaded.

I'll add a prepared flag that is set in the OnPreparedListener. The position is saved only after preparation. For LAST_POSITON1 I'll clamp currentIndex into 0..videoList.size()-1 instead of changing how the buttons move the index, because the finish logic probably depends on the index running out of range. Tests should cover three cases. Going past the end, then using lastPlayButton, should reopen the final video ("c"). Going before the first video should store "0". The existing resume test now needs a pause/resume cycle after play(1), so that a prepared player's position actually gets saved before the dialog check.